The search screen's Tenor calls are hard to read. Every call to the trending, search-suggestion, autocomplete and register-search endpoints spells out full package names inline for the API client, the weak-reference callback and the response types. The callback overrides also name their first parameter with an opaque `p0`. Reviewing this code means wading through long qualified names that hide what each call does. I'd like this part of the activity cleaned up so it reads like the rest of the Kotlin codebase. Runtime behaviour must not change: same requests, same limits, same handling of results and failures.

Right now SearchActivity talks to Tenor in four places. The onCreate path fetches trending terms with a limit of 5. The search routine fetches search suggestions with a limit of 4, but only when `search_edt` is not empty, and then always registers the search. loadAutoCompleteSuggestions fetches 20 autocomplete suggestions. Each of these writes `com.tenor.android.core.network.ApiClient`, `com.tenor.android.core.response.WeakRefCallback` and the matching `...response.impl.*Response` class in full, sometimes twice on one line. The showRelatedTerms signature does the same for SearchSuggestionResponse. None of those types is imported, even though the file already imports project classes normally.

Nothing is functionally wrong. The problem is readability: the fully qualified names push the lines past a comfortable width and bury what matters, which is the endpoint, the arguments and the callback body. The overrides of `success` and `failure` take their first argument as `p0`. It is unclear what that name is meant to convey, and it reads like a placeholder rather than a chosen name.

The fix is to import ApiClient, WeakRefCallback, AutocompleteResponse, SearchSuggestionResponse and TrendingTermResponse at the top of the file and use the simple names everywhere. I considered Kotlin import aliases or a small wrapper around ApiClient. A wrapper would change structure and risk behaviour drift, and aliases add nothing here. I still need to check that no class with the same simple name, for example another `ApiClient`, is already imported or declared in this file or package, or the plain import would clash. Nothing in the current import list suggests one, but that deserves a quick look.

For the first parameter I'll use `ctx` in every override. It is the Activity held by the weak reference, so a context-like name fits. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's, so renaming is free. The bodies don't read that parameter anyway. They use the captured `activity` or `this@SearchActivity` state such as `isFinishing`, so the rename cannot change behaviour.

Everything else has to stay exactly as it is. The `isFinishing` guards stay in the trending success, the suggestion success and the autocomplete success. Crashlytics recording of failures stays in the trending, suggestion and autocomplete callbacks, while registerSearch keeps its empty success and failure bodies. The limits of 5, 4 and 20 stay. The registerSearch call keeps using the no-argument `ApiClient.getInstance()` while the others pass the application context, and I won't touch that inconsistency in a readability-only change. The misspelled `getAutoCompleteSuggesstions` is the library's method name, so it stays too. No other file needs changing, since the imports are local to this activity.

There is little new logic to test. The main check is that the file compiles with the imports resolving to the Tenor library classes. Existing behaviour should hold: trending terms populate on open, related-term chips appear after a non-empty search, and autocomplete still fills in. If there are UI or Robolectric tests around SearchActivity, they should pass unchanged. A useful test would pin down that a result arriving after `isFinishing` becomes true leaves the views untouched, since that guard is the subtle behaviour most worth keeping intact.